The receiver test checks that the alarm notification's tap intent names AndroidLauncher as its explicit component. That ties the test to how the intent is built. What matters is the outcome: tapping the notification opens this application's launcher activity. The test should check exactly that.

Today the test takes the first saved intent behind the notification's contentIntent and compares opened.getComponent().getClassName() with "com.taltavik.newgameproject.android.AndroidLauncher". That only holds while the receiver builds an explicit intent. If the tap intent is implicit, for example the package's main/launcher intent, getComponent() can be null. The test then fails with a null pointer even though a tap still lands on the right screen. I'd rather check the behaviour than the construction.

So I resolve the intent through app.getPackageManager().resolveActivity(opened, 0) and compare activityInfo.name with the launcher class. This passes for both explicit and implicit intents. It also fails if nothing resolves, since resolveActivity then returns null. That depends on Robolectric's package manager knowing the launcher activity from the manifest, which probably holds but needs a check. The other assertions stay as they are: the auto-cancel flag and a non-null contentIntent. I also reword the class comment to say that a tap opens the launcher.